A tap on a marker in the video timeline strip should always report the marker as clicked, even when the finger moves a few pixels between press and release. Real taps are rarely perfectly still, and a missed tap feels like the strip is broken. We want this behaviour pinned down so that later changes to the strip's drag and scroll handling cannot quietly break it.

The strip's marker buttons share touch handling with the scrolling and dragging timeline, which reports onBeginDragging and onEndDragging to its Listener. The risk is that a tiny movement between ACTION_DOWN and ACTION_UP gets read as the start of a drag, so onMarkerClicked never fires. I'm not changing the strip's code here. What I need is a regression test that fixes the intended contract: movement that stays within the touch slop is still a click. I'll check in the view's touch code how the slop is derived. The comment in the test records my expectation that it is 8 px.

The test builds a real Activity with Robolectric and loads a generated 10-second clip through setVideoUri. It idles the main looper so loading settles, installs a Listener that records marker times, and adds a marker at time 0. It then dispatches DOWN at (2,2) and UP at (6,2) directly to the marker's button, a 4 px horizontal drift. The assertion is that exactly one click at time 0 is reported, so a missed click and a double report both fail. I use a horizontal drift because that is the strip's scroll axis, where a misread drag is most likely. A drift beyond the slop could get its own test later.